On the facility booking options screen, answers typed into the questions are lost if the screen pauses and resumes, for example when the user briefly leaves the app. Tapping Book for a facility with no project also crashes. Answers should survive a pause, and booking should work whether or not the facility has a project.

Right now onResume in FacilityOptionsFragment posts null to viewModel.answer every time. A plain pause and resume therefore wipes whatever the user has typed, even though the question list still looks filled in. The reset is only meant to give each freshly created view an empty answer set, because the new list shows nothing. So I am moving it into onViewCreated, just before attachObserver, and keeping only the screen-view tracking in onResume. Dropping the reset entirely would let answers from an earlier visit leak into a new view.

The Book click handler reads facility.value!!.project!!.objectId, which throws when the facility has no project. I am changing it to set facilityProjectCode only when facility.value?.project exists and otherwise leave it untouched. Whether the confirmation step copes with a missing project code still needs a look. The test should load a facility with no project and a text question, enter an answer, pause and resume the activity, then tap Book. It should confirm we land on the confirmation screen and that it shows the question with the answer.